The camera composer screen misbehaves in a few lifecycle situations. Preparing the music player again leaks the previous player. After the screen is paused and resumed, the gallery cursor may be closed, so the last-picture thumbnail goes stale or fails. Leaving the camera for the main activity crashes when no camera fragment is current. All three should be handled cleanly.

Right now `prepareMusicPlayer` assigns a new `C9IMMusicMediaPlayer` to `mediaPlayer` whenever `isMusicVideo()` is true. It never releases the existing one. Each repeat call therefore orphans a native player, and `isPrepared` can describe the old player rather than the new one. So before creating a fresh player I release any existing one and reset `isPrepared` to false. `exitCameraToMainActivity` calls `current.pausePreview()` unconditionally, and its comment claims a camera fragment must be current. That assumption fails when the user exits before any camera page is active, giving a null dereference. I guard the call and relax the comment to require only that the host is MainActivity.

In `onResume`, the gallery cursor may have been closed while the fragment was paused. I detect `mGalleryCursor` being non-null but closed, drop it, and re-query off the main thread via a `GCD.GCDRunnable`. That runnable calls `getLastPictureFromGallery()` and then re-registers `mGalleryObserver` on the new cursor. Two things still need a look. I need to check whether constructing a `GCDRunnable` schedules it by itself or whether it must be posted explicitly. I also need to confirm that `getLastPictureFromGallery` always assigns `mGalleryCursor`, because otherwise the observer registration hits null. A test should cover resuming after the cursor is closed, calling `prepareMusicPlayer` twice, and exiting with no current camera.